The information detail screen test clicks the comment entry as soon as the article's like count ("30") shows. The comments may not be listed yet, so the scroll-to-comments step and the wait for "Finally a new map!" are flaky. The test should wait until comments are actually loaded.

Right now the test waits only for `JobEnv.shows(root, "30")`, which tells me the server's detail is bound. Then it clicks `BizInfoResourceIds.commentEntry` and waits for the comment text while idling the main looper. The likes and the comments probably arrive separately. So the click can fire while the comment list still holds only its web header, and the scroll then has nothing to reach. That is a race, not a real failure of the screen.

I'll fold a second condition into the same await. It looks up the `commentList` ListView and requires that `getCount()` is greater than `getHeaderViewsCount()` plus `getFooterViewsCount()`. This means at least one real comment row exists, and it ignores the article header and any footer. Waiting for the comment text before the click would not work, because the text may only show up after scrolling. The resource id `commentList` has to exist in `BizInfoResourceIds`, and the `ListView` import is needed.